Loading an image from a URL or local path without passing a Context returns null, and the failure leaves no trace anywhere. Cropping with cuteImage keeps the wrong region: centre and end crops come out shifted. Both should give correct results, and image-loading failures should be logged so problems can be diagnosed.

The three-argument loadImageFromUrl passes a null Context to the four-argument overload. That overload builds the result with new BitmapDrawable(ctx.getResources(), pic), so with a null ctx it probably throws. The empty catch swallows it and the caller just gets null. I'll fall back to KtvConfig.mContext, which the tests already pass explicitly to the rounded loader. That seems better than guarding against null inside the four-argument method, because callers still get a resource-aware drawable. Both empty catches (in loadImageFromUrl and in the rounded loader) should log through LogUnit, so failures like this one show up.

In cuteImage, the cropped canvas has the crop size, but the source is drawn at (headMargin, topMargin). That pushes the content right and down instead of moving the wanted region to the origin. Drawing at the negated margins fixes it. A test should use a 30×10 strip of red, green and blue thirds and check that a square crop with mode 1 shows green at (5,5) and mode 2 shows blue. It should also assert that a local file loads with the no-context overload.